In the tournament edit screen, the code that renames a tournament uses a cursor variable called `ballCursor`. It has nothing to do with balls. It holds the rows that match the tournament's original name, first from the tournament table and then from the stats table. The misleading name makes the rename logic harder to read and review, and it suggests the code was copied from an unrelated screen. I want the variable renamed so it describes what it holds, with no change in behaviour.

When the name field no longer matches `mOrigName`, the click handler in `EditTournament` declares one `Cursor` and reuses it twice. First it asks `mTournyDb.getCursorForNameFilter(mOrigName)` for the matching row, calls `updateTournament` with the new name and flags `BACKUP_DATA` in the shared preferences. Then it asks `mStatsDb.getCursorForNameFilter(mOrigName)` and loops over every row, calling `updateTournyName` on each. Both uses hold "rows that match the original name", but the variable is called `ballCursor`, which probably came over from a ball-editing screen and tells a reader nothing true.

I am renaming it to `origNameCursor`, because that is exactly what it holds in both places. I considered giving each query its own variable, such as one for tournaments and one for stats. That would mean declaring a second cursor and changing more structure than the naming problem calls for. Because the one name fits both queries, a single rename keeps the edit purely cosmetic.

Every reference has to change together: the declaration, the two assignments, the null checks, `moveToFirst`, `getLong(0)`, `getCount`, `moveToNext` and both `close` calls. A missed reference will not compile, so the compiler finds any I overlook. Behaviour stays the same. The null checks, the loop bound of `getCount()`, the close calls, the database calls and the preference write keep their order and conditions. I do not plan a new test for this. A rename test that already exercises both the tournament table update and the stats rows update should pass unchanged.